The older home page's family service only exposes homes through its home proxy. Older screens such as the plug-and-play activation tip also need the current family's id and name, and they need to be told when that family's detail arrives. Today the service offers none of this, so those screens cannot follow the family the user has chosen in the app. The older service should report the same current family as the app's family service. It should pass that family's detail to older observers in the shape they expect, the SDK's home bean, and stop telling an observer once it unregisters.

Right now the older `FamilyService` extends the old `AbsFamilyService` and implements only the home proxy. The proxy's `getCurrentHome` looks up the app's `AbsFamilyService` through `MicroContext.findServiceByInterface` and reads its `currentHomeId`. It treats 0 as no home and otherwise builds `TuyaHomeSdk.newHomeInstance`. The old abstract class is gaining `getCurrentHomeId`, `getCurrentHomeName`, and register and unregister methods for a new `OnFamilyDetailObserver`, whose callback takes a `HomeBean`. This class has to implement all four or it stops compiling. The activation tip presenter probably depends on them to find the current family's devices.

I will delegate everything to the app's family service instead of keeping a second notion of "current family" here. The lookup moves into a `family` property that is resolved on each access, not cached. That way a service registered later is still found. When the service is missing, the id falls back to 0L, which matches the "0 while none is chosen" contract, and the name falls back to null. `getCurrentHome` can then reuse `getCurrentHomeId()` and keep its 0 check.

Observers need adapting. The app's observer interface delivers its own bean type, while older observers expect the SDK's `HomeBean`. Rather than map fields by hand, I will round-trip the bean through fastjson: serialize it, then parse it as `HomeBean`. Fields that share names carry over and the rest are dropped. A null bean stays null. To support unregistering, I keep a map from each old observer to the app observer wrapped around it. `getOrPut` makes a repeat registration reuse the same wrapper, so the app service probably sees one observer rather than duplicates, though that depends on how it stores observers and still needs a look. Unregistering removes the entry and passes the wrapper on. An unknown observer is simply ignored. If the app service is absent at registration time, the wrapper still lands in the map but is never registered, so it would miss events. A later registration of the same observer does retry with that wrapper, so I accept this.

Tests should check several things. The current id and name should match the app's family service. A detail the app publishes should reach an old observer as a `HomeBean` with its id and name intact. After unregistering, nothing more should arrive. The activation tip test built on a cloud home exercises this end to end through the presenter.